The encoding loop in Base64Encoder is hard to read. Its locals are called r1, r2, r3, r4, r5, i2, i3, i4, and the tail branches repeat them with suffixes like r12, r52, b13 and i6. Nothing in a name says which input byte or which bit slice a value holds, so checking the bit arithmetic against the Base64 spec means tracing every assignment by hand. I want the locals renamed so the code says what each value is. The output must stay exactly the same for every input, including the one-byte and two-byte tails.

The main loop reads three bytes per group from data, advancing j through i2 and i3, and stores them in r1, r2 and r3. From them it derives r4, the low four bits of the second byte, and r5, the low two bits of the first. It then builds b1, b2 and b3 by shifting right and XOR-ing away the sign-extended bits when a byte is negative. It writes four characters from ENCODE_TABLE at i4 = i * 4. The mod == 8 and mod == 16 branches do the same for one or two leftover bytes and pad with PAD_CHAR. The logic is fine. The trouble is that the names carry no meaning, and the suffixed copies in the tail branches (r12, r52, b12, i5, r13, r53, b13, b22, r42, i6) make it look as if those branches compute something different from the loop.

I'll name each value after what it is. The input bytes become first, second and third. Their indices become secondIndex and thirdIndex. The bit slices become firstLow2 and secondLow4. The output slot becomes outIndex. I'll keep b1, b2 and b3: they sit right under the existing comment that explains them, which already refers to b2 and b3 by name, so renaming them would mean rewriting that comment too. The loop and the tail branches each open their own block scope, so each block can use the same names. The tails then read as visibly the same computation as the loop.

I could instead fold the three near-identical blocks into a helper, or replace the conditional XOR with plain masking such as (first >> 2) & 0x3f. Both would change structure and evaluation, not just naming, and the point of this change is that it is clearly behaviour-preserving. A pure rename keeps every expression, every operation order and every index step exactly as it is. The existing comments, including the "Man" → "TWFu" example and the padding notes, still describe the code correctly and stay in place.

The edge cases are the ones the code already handles, and the rename must not disturb them. Negative bytes depend on the (x & ~0x7f) == 0 test choosing between the plain shift and the XOR-ed one, and I must rewrite each of those conditions with the right variable. In the mod == 16 branch, the second byte is read at j + 1 through secondIndex while j itself stays unchanged, as before. I also need to keep each slice paired with its own shift: firstLow2 << 4 and secondLow4 << 2, not the other way round. Swapping them would still compile without complaint.

Nothing else should need to change, since every renamed variable is local to the method. The public signature, ENCODE_TABLE, PAD_CHAR and the computation of n and mod all stay untouched. Other callers probably rely only on the returned String.

Tests should pin the output byte-for-byte. I want known vectors covering all three remainders: "Man" → "TWFu", plus one- and two-byte inputs that produce "==" and "=" padding. I also want inputs containing bytes at or above 0x80, such as 0xFF, in each of the three positions of a full group and in both tail branches, since the sign-extension path is where a misplaced name would show up. Comparing against a standard library Base64 encoder over random arrays of lengths 0 through a few dozen would cover the rest.